The notification adapter stores its data in a field named myOrderList, and the constructor parameter has the same name. The name seems carried over from an order-list adapter and misleads anyone reading or maintaining the notification screen. The naming should reflect that the list holds notifications. Behaviour must stay exactly the same.

NotificationAdapter is a RecyclerView adapter over a List<NotificationBean>. That list lives in a field called myOrderList, which the constructor assigns. onBindViewHolder reads one NotificationBean from it by position, and getItemCount returns its size. Nothing in the class deals with orders, so the name probably came from copying another adapter. A reader could easily think the adapter shows orders. I'll rename the field and the constructor parameter to notificationList, and update the two places that read it in onBindViewHolder and getItemCount.

The field is private and the constructor's signature keeps the same types. Callers pass arguments by position, so nothing outside this class should need to change, though a quick search for other uses of myOrderList in the project is still worth doing. I'll leave the unused Context parameter, the ""+ null-to-text concatenation and MyViewHolder alone, because this is a pure rename. No new test is needed. The existing rendering, row count and binding should behave exactly as before.